The dish and menu nutrient totals depend on whatever the first item in the list happens to be. When the first ingredient of a dish, or the first recipe of a menu, has no nutrient data, the whole result comes back null, even though later items have values. When the first item only has some nutrients, totals for the nutrients it lacks are dropped from the result. An empty list also fails, because the first element is read. The totals should cover every nutrient that any item has, and should be missing only when no item has nutrients at all.

Both calculateDishNutrients and calcularTotalNutrientsMenu work the same way. They loop over the items and add each nutrient quantity into a local total, treating a missing nutrient as 0.0. The menu version divides each quantity by the recipe's yield first. After the loop they take the first item's NutrientsResponse, deep-copy it with a Gson round trip so the item's own quantities stay as they are, and write every total into the copy through safe calls like nutrientsDish?.proteins?.quantity = totalProteins. The summing is fine. The problem is the object that receives the totals. If ingredients[0].data or its nutrients is null, the copy is null and the method returns null. If the first item lacks, say, carbs, then carbs on the copy is null, the write is skipped, and the carbs total is lost even when other items had carbs. Indexing with [0] also throws on an empty list, which the KDoc currently warns about.

What I need is a template object that has an entry for every nutrient some item has, so each total has a place to go. Each nutrient entry seems to carry more than a quantity; the tests build NutrientsDataResponse("Carbs", 7.0, "g"). So the label and unit have to come from a real entry, not be invented. I'll take each nutrient's entry from the first item that has it. The entry is serialized with Gson, so the label and unit carry over and the quantity is overwritten by the total.

One option is to write a null check per field that creates an entry when it's missing. That is about thirty fields, and I would have to make up labels and units. The code already uses Gson to copy, so I'll merge at the JSON level instead. I'll write a private helper, copyOfFirstPresent, that takes the list of nullable NutrientsResponse objects and skips the nulls. It turns each one into a JSON tree and adds each member to a JsonObject only if the merged object doesn't have that key yet. Then it converts the merged object back into a NutrientsResponse. Because the result is a fresh object built from JSON, the items' own objects are never changed, which keeps the original point of the copy. Gson's toJsonTree leaves out null fields by default, so a missing nutrient simply doesn't claim its key. That should hold unless the project changes serializeNulls somewhere.

Edge cases. If every item has null nutrients, or the list is empty, the helper returns null, so both methods still return null in that case rather than an empty object. That keeps the nullable return type meaningful and removes the empty-list crash. I'll guard on all.any { it != null } so that a non-null object with no fields at all still gives a non-null result. A nutrient that no item has stays null in the merged object, the safe-call write is skipped, and it stays absent. That is reasonable, because its total is 0.0 anyway. The menu's division by yield is not touched.

The call sites shrink to mapping the items to their nutrients and passing that list to the helper. The KDoc and inline comments that describe the first-element behaviour need rewriting, and the stale comment before the dish method's return goes away. I also need to import JsonObject.

Tests should cover three things. A dish whose first ingredient has null data should still total the calories from the second ingredient, and should pick up carbs that only a third ingredient has, with quantities 120.0 and 7.0. A menu whose first recipe has null nutrients should still produce the yield-divided total, 800 over 2 giving 400. And the existing check stays: the first ingredient's own calories remain 120 after the dish is computed, so the copy never changes its source.